Wherever the code emits a layout node through the composer, it calls three methods with one- or two-letter names: V(), then k(factory) or f0() depending on whether the composer is inserting. Readers can't tell what each call does without tracing into the composer. In several places comments have been added just to spell out "V, then k or f0 depending on O". I want those three composer calls to have descriptive names across the codebase: start a reusable node, create a node, use the existing node. Node emission should then read on its own, and behaviour must stay exactly as it is today.

Today each node emission in ScopedOptionListContent follows the same sequence. It grabs the local map with l(), materializes the modifier and takes the constructor from ComposeNodeOps.b. Then it calls $composer.V(), and branches on $composer.O: it calls k(constructor) when O is true and f0() otherwise. After that it sets the measure policy and locals through NodeUpdater.h. A comment in this file already explains that O chooses between creating a node with the factory and reusing the current one through f0. The opaque names are the whole problem. The logic is fine, but every call site needs explaining.

The plan is to rename the three composer methods to startReusableNode, createNode and useNode. These match what the comment and the surrounding structure describe. I'm not wrapping the V/branch/f0 sequence in a shared helper, even though it repeats four times here and many more times elsewhere. That would change the shape of every emission site and mix a refactor into what should be a pure rename. The O and l() fields and methods, and NodeUpdater.h, stay as they are for now. Renaming them is a separate step, and doing it here would widen the change needlessly.

This is a rename, so every caller has to move in the same change, or the build breaks. Besides this file's four sites, the same pattern shows up in PagerControlsKt, SizedContentLambda, TabsContent, SettingsSectionContent, SettingsPanel2 and PeerListPanel, and probably in more files. I need to search the whole project for remaining V(), k(...) and f0() calls on the composer type. The composer class itself also needs the declarations renamed, and I still have to look at that. Two traps: k and f0 are short names that other types may also declare, so I should only change receivers of the composer type. Comments that cite the old letters, such as the one in SettingsPanel2 and the one here mentioning f0, should be reworded so they don't go stale.

Behaviour shouldn't change at all. Call order, arguments and the O condition stay identical. A successful compile across all modules is the main check. Beyond that, I'd want a test that composes one of these screens once and then recomposes it. It should show that nodes are created on the first pass and reused on the second, with the node count unchanged.